In SlidingUpPanelLayout, the check for "the panel is up, a fade click listener is set, and the touch lands above the panel" is copied into both onInterceptTouchEvent and onTouchEvent. The two copies can drift apart, so tapping the faded area could act differently depending on which path handles the touch. Keep that decision in one place so both paths always agree, with no change to current behaviour.

Right now onInterceptTouchEvent and onTouchEvent each get the panel through getPanel(). Each treats the panel as up when state is EXPANDED or ANCHORED, and each checks that fadeOnClickListener and the panel are non-null and that ev.getY() is less than panel.getTop() plus panel.getTranslationY(). The intercept path adds a test for ACTION_UP inside the same condition. The touch path checks for ACTION_UP only after the shared condition passes. Nothing is broken yet, but the logic is duplicated, and a future change to one copy would quietly miss the other.

I'll move the shared part into a private predicate, isAbovePanel(ev), and have both methods call it. The action check stays in each caller: intercept still requires ACTION_UP before it calls the listener and returns true, and onTouchEvent keeps its own inner ACTION_UP test. I'm not putting the action into the predicate, because the two methods use it differently. In the intercept path, && short-circuits, so the action test runs before the geometry check. That order doesn't affect the result. A test should confirm that an up-event tap above an expanded or anchored panel calls the listener exactly once. It should also confirm that a tap when the panel is collapsed, or when no listener is set, falls through as it does today.